Every start-from-scratch test has to repeat its own cleanup after AppStart.freshStart(). Some call PreviousTests.forget(), and the GPS tests reset singletons by reflection. A fresh start should leave nothing behind from earlier tests in the same JVM, so tests need only that one call.

Right now SurveyLayerFromShapefileTest's setUp calls AppStart.freshStart() and then PreviousTests.forget(). ForestDataFromStartTest, ForestInfoFromStartTest and GeoPackageImportFromStartTest follow the same pattern. The GPS start tests also null the static "instance" fields of GpsProperties and GpsComponentFactory through ReflectionHelpers before starting. The cause is that freshStart() does not clear state left by earlier tests. That state is the meta database helper, screen receivers that were never destroyed, and the GPS singletons. Each test has to remember to clear it, and a test that forgets can fail depending on run order.

I am folding that clearing into freshStart() instead of writing a shared base class or rule, because every such test already calls it. I will keep PreviousTests itself and change its javadoc to say freshStart() clears it too. In this file I remove the forget() call and its import, and in the GPS tests I remove the reflection resets. The tests should still pass when run in any order within one JVM. Any remaining caller of forget() probably still needs a look.